In CameraBeautyFilterViewNew, the code that shows the one-time "new" hint on the color filter tab wraps plain string literals in String.valueOf. That is noise which makes the preference read and write hard to follow. Clean it up without changing behavior.

The constructor reads the "colorfilter_hint" entry under "camera_redpoint" through PreferencesUtil.getString. If it gets null, it stores "yes" with putString and makes colorFilterNewHint visible. Otherwise it sets the hint to GONE. Every argument after the context in those calls is a string literal passed through String.valueOf. For a String argument, that call just returns the same string, so the wrapping does nothing and only clutters the code. I can pass the literals directly and keep the same keys and value, so already-stored preferences still match.

I considered pulling the keys out into named constants, since they are probably used again where the color tab hides the hint. That touches other code I would first need to check, so I keep this to a local cleanup. Behavior stays the same: the first launch stores the value and shows the hint, and later instances hide it. A test only needs to confirm that a null preference leads to a visible hint and a stored value, and that an existing value leads to GONE.